The video-ident loading screen overrides a base observer hook that no longer matches the base fragment's API. It also reacts to a bare loading-status stream instead of the view model's video-ident state. The screen should compile against the current base and drive the loading fragment's flags from that state.

Today VideoIdentLoadingFragment overrides observeViewModelData. It calls super, then observes viewModel.loadingStatus and routes each emission to the base onLoadingStatus handler. Other screens built on VideoIdentLoadingFragment2, such as the resident-permit loading fragment, now hook in through observeLiveData. So the base probably exposes that hook, and this override targets the wrong one. I rename the override to observeLiveData and keep the super call first, so the base observers are still in place before mine.

For the observation, I could keep calling onLoadingStatus with a method reference. But the view model's videoIdentState carries more than a loading flag. I observe it with a LoadingFragmentFlagSetter built on this fragment, which sets the fragment's flags directly. I still need to confirm that LoadingFragmentFlagSetter exists and accepts this fragment type. I also need to check whether loadingStatus still has other consumers. A test should pin down that a videoIdentState emission after the view is created updates the fragment's loading flags.